The video room slave detail fragment hands several of its room interactions to small numbered helper classes: the call guide's auto-hide, the treasure box's play-game tap, the interaction gift menu tap, and the gift menu guide's buttons and result. Reading the fragment does not tell you what any of these do, and changing one means chasing an index into a shared class. I want each behaviour stated where it is wired up, readable in the fragment itself, with what users see staying the same. That includes the guide sliding out, gifts going to the owner, and the gift panel opening.

Today the fragment wires its listeners through opaque objects. After the call guide animates in, a `CallGuideHideRunnable(this, rtl, width)` is posted on the delay handler for 3000 ms. Both places that set up the treasure box pass `new RoomNavigatorImpl(this, 6)` as its play-game listener. The gift menu item click goes to `new RoomNavigatorImpl(this, 4)`. The gift menu guide gets a `VideoGuideAction(this, 0)` as its result handler, and its two buttons get `GuideClickListener(guideView, 0)` and `(guideView, 1)`. The integers pick a branch somewhere else, so none of this reads in place. I'll replace each with a lambda or method reference next to its use. `RoomNavigatorImpl` stays imported because `ltView`'s switch-group listener still uses index 5, which I'm leaving alone for now.

The call guide hide becomes an inline runnable. It returns early if `!isAdded()` or `binding` is null, because it fires three seconds after posting and the fragment may be gone by then. It plays `translationX` from 0 back to `startX` together with alpha from 1 to 0 over 1000 ms. On animation end it sets `layoutCallGuide` to `GONE`, again checking `binding`, since the view can be destroyed mid-animation. This leans on `startX` being an effectively final local in that scope. It is probably the value the show animation already derives from `rtl` and `width`, but I need to confirm it matches what the old runnable computed so the guide leaves the way it came.

For the treasure box I'll pass `this::showGameTreasureDialog` in both spots: the room event case 66 and the render-bundle path. The method's signature has to fit the play-game listener interface, which I still need to check. For the gift menu, a tap sends that one gift to `roomUid` through `giftSelectorListener.sendGift`. The count is 1, the timestamp is the current time, both combo values are 1L, and the remaining arguments are null, so each tap is a single step of its own combo. I need to verify that this matches what index 4 did, especially the target being the owner and the combo fields.

The guide result becomes a `Function1<Boolean, Unit>`. When `tried` is true it calls `showGiftPanel(roomUid, binding.giftMenuView.getFirstGiftId(), "manual", false)`, and either way it returns `Unit.INSTANCE`. That is why `kotlin.jvm.functions.Function1` gets imported. `GiftMenuGuideView.show` keeps this action, and `close(tried)` removes the view from its parent, clears the stored action, and invokes it. So the primary button maps to `guideView.close(true)` and the secondary to `close(false)`. Because the action is nulled before it runs, a double tap can't open the panel twice. Inside the lambda `binding` is read when it runs, and that is probably fine since closing happens while the overlay is on screen. Still, a null check there may be worth adding.

The recommend view's lifecycle handover now types the local as `androidx.lifecycle.LifecycleObserver` instead of `RecommendLifecycleObserver`. The field `recommendView.lifecycleObserver` must be assignable to that. I need to check its declared type and confirm that the add and remove calls on the owners only need a plain observer. The imports for `CallGuideHideRunnable`, `GuideClickListener`, `VideoGuideAction` and `RecommendLifecycleObserver` go. If nothing else uses those classes, they can be deleted later.

Tests should pin down four things. The call guide hides three seconds after it shows and ends `GONE`, and nothing crashes if the fragment detaches in between. The box's play-game tap opens the treasure dialog. A gift menu tap sends exactly one of that gift to `roomUid`. On the guide, the primary button removes the overlay and opens the gift panel on the first gift with source "manual", the secondary only removes it, and a repeated close does nothing.